In the scene library detail list, rows with an empty category name or an empty title keep showing text from whatever item the recycled row showed before. Users then see wrong headings or content on those rows. Empty values should show as blank, so that every row reflects only its own item.

In DetailOneAdapter's bind code for ListZeroViewHoder, titleView is set only when getCategoryName() is non-empty. The same holds for contentView and getTitle(). The comments even say an empty value "leaves the view as it was". RecyclerView reuses holders, so a row bound to an item with an empty name keeps the previous item's text. That leftover text is the bug. The fix is to clear each view in the empty case: add an else branch that sets titleView to "" and another that sets contentView to "". I also update both comments to say that empty now clears the view.

I could instead call setText unconditionally with the raw string. I'd rather keep the TextUtils.isEmpty guard, because contentView's non-empty path has extra masking logic tied to the VIP flag, isFree and gender. Only the empty path changes, so the masking and gender icon logic stay as they are.

A test should bind a holder to an item with text, rebind it to an item with an empty or null name or title, and check that both views end up blank. A null value probably comes through as null from the getters, and isEmpty covers it.